The wallet history screen crashes when the user taps "load money" or the add-money icon after Android recreates the fragment, for example after rotation or process death. The listener that switches the view pager is lost, so the tap dereferences null. After recreation these taps should still reach the host and switch to the add-money page, and they should never crash.

Right now `listener` is set only by the one-argument constructor that `newInstance(FragmentHandler)` uses. When the system recreates the fragment it calls the empty constructor, so `listener` stays null. Both click handlers, the `loadMoneyText` lambda in `initElements` and the `addMoneyIcon` anonymous listener, call `listener.setViewPagerItemFromFrag(3)` without a check. The existing comment in `initElements` already admits that an empty-constructor fragment has no target for the tap. The clean fix is to move away from constructor injection to a `setArguments`/`onAttach` pattern. That would also mean changing how the callers build the fragment, so for now I'll keep the constructor and recover the listener in `onAttach`.

In `onAttach`, if `listener` is still null, I take it from `getParentFragment()` when that is a `FragmentHandler`, and otherwise from the `Context` (the activity) when that is one. The parent fragment comes first because the view pager host is probably a fragment, though I still need to check which class really implements `FragmentHandler`. I keep an existing listener so the constructor path works as before. If neither host implements the interface, the tap does nothing, so both handlers get a null guard. I'll update the comment to match. A test should recreate the fragment under a `FragmentHandler` host and check that tapping either view calls `setViewPagerItemFromFrag(3)`. It should also check that a host that is not a `FragmentHandler` does not crash.